The search-article screen calls its collaborators through short names that say nothing: a view-holder type called a_2, and methods such as bus.a, recyclerView.a and recyclerView.c. These do not match the public APIs of RecyclerView, the Otto event bus or the shared adapter, so the fragment is hard to read and does not fit the cleaned-up base adapter. It should use the readable, standard names throughout. Behaviour must stay the same: event-bus registration, item clicks, the "more" jump to the top, and scroll handling.

The fragment imports a_2 from the xrecyclerview package and receives it in onItemClick. It registers itself on WMApplication.bus with a(this). When "more" is tapped, it calls recyclerView.a(1), then c(0), then posts a delayed runnable. Its scroll-state listener is attached with recyclerView.a(...). Read in context, these map onto well-known calls. Registering the fragment for @Subscribe handlers is register, as the comment about @Subscribe handlers next to the same call in ArticleFragment indicates. Attaching an OnScrollListener is addOnScrollListener. The "more" pair is scrollToPosition(1) followed by smoothScrollToPosition(0): jump near the top instantly, then animate the last step.

I am renaming, not rewriting, so I keep every call in the same order and with the same arguments. The instant jump to 1 must still come before the smooth scroll to 0, or a long list animates all the way up. The click handler keeps its current rule: a null item or an empty docId string produces an empty id, and the comment says that empty id ignores the click.

This has to move in step with the shared adapter. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, casts to BaseViewHolder in onBindViewHolder, and declares bindItem with BaseViewHolder. Its ItemClickListener and ItemLongClickListener types probably take a BaseViewHolder too, so onItemClick here must accept that type; I still need to confirm the interface's exact signature. ArticleFragment, GoodsComponentLayout and other users need the same renames. I should also check that the fragment's teardown unregisters from the bus by its real name. A test should show that the fragment compiles against the public APIs, still receives bus events, and still ends at the top after "more", and that a click on an item with a null or empty id is ignored.